Several app tests simulate a network outage by writing the proxy-port system property inline, and one test class has its own private helper that does the same thing and also clears toasts. The trick is duplicated and hard to find. Tests should share one clearly documented way to cut the network, with the restore point described, so failure-path tests stay consistent.

Today LingDanZhuanXianListTest has a private static cutNetwork that sets http.proxyPort to 1 and calls ShadowToast.reset(). Other tests set that property inline, some with comments explaining it. I want one protected static cutNetwork on the AppTest base class, documented as making requests fail until StubServer.start(). The inline calls in FindTrucksTest, BlacklistTest, DaJianHuoYuanXinXiTest and HuoYuanXinXiActivityTest then switch to it, and the private copy in this class goes away, since a private copy cannot hide the inherited protected helper.

The shared helper should only cut the network. Resetting toasts is this test's own concern. BlacklistTest already resets them separately, and a test like HuoYuanXinXiActivityTest counts shownToastCount() == 2 after a second cut, so a reset inside the helper would probably break that count. So in loadMoreAndRefreshAfterANetworkFailure I call ShadowToast.reset() right after each cutNetwork(). That keeps the wait for getTextOfLatestToast() != null tied to the toast caused by the failed pull. The existing tests already pin the behaviour.